The supporter list item binding, like the other generated view binding classes, still implements the old binding interface from cattO and looks up child views through the old lookup helper in lordaVio. That interface and helper are being replaced across the project, so this class will stop compiling and the supporter row will not inflate. The binding should move to the replacement root-provider interface and lookup helper. Its behaviour must not change: the same ten child views are required, and the first missing one is still reported.

ItemSupporterBinding implements cattO.ViewBinding and, in its bind path, walks a labelled missingId block. For each required view (avatar, badge1 to badge3, coin, ivVip, ivWealth, nick, rank, rankHead) it sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null, so only the first absent view is reported. The field types are OImageView, VImageView, TextView and ImageView. No casts are written, so the generic return type of the helper supplies each type.

The need is purely in naming. Sibling bindings such as DialogDynamicGreetBinding, ActMyMedalBinding and DlgTop1NotyBinding are moving to cattO.RootProvider and lordaVio.catg_2 in the same sweep. Once the old types are gone, this file's two imports, its implements clause and the ten lookup calls must all follow. The helper's new method name, catf, is unclear, but I use it as given. I am keeping the structure exactly as it is. The labelled-break pattern, the order of ids and the no-cast style all stay. Adding explicit casts like DialogDynamicGreetBinding does would be harmless, but it adds churn for nothing if catf keeps the generic signature. I still need to confirm that it does, because otherwise these uncast assignments will not compile.

One thing needs a careful look: argument order. This file calls with (id, rootView), and so do DialogDynamicGreetBinding and ActMyMedalBinding. DlgTop1NotyBinding calls with (rootView, id). Both orders cannot match one signature unless catg_2 has overloads. I should check catf's parameter list before finishing and make sure this file matches it, rather than copying whichever neighbour I open first. I keep (id, rootView) here only if that is the real order. The other bindings in the sweep probably need the same check.

RootProvider presumably still declares getRoot. I should check that ItemSupporterBinding's override still matches its signature and return type, and that nothing else in the project still refers to the old names. A test should inflate the supporter item layout and check that bind returns a binding whose root and ten fields are non-null. It should also bind a view tree that lacks one id, such as badge2, and check that the thrown exception names that first missing id, not a later one.